The economy test shows that advancing a day moves a market's stockpile and age forward. It never shows that a market's temporary stat modifiers run out as time passes. A half-day modifier should be gone after a day, and we want the test to pin that down so it cannot regress.

Right now the test advances the economy by 10 seconds, a day of campaign time. It checks that the mine's ore stockpile reaches 31 and that getDaysInExistence reads 1. Nothing in it touches the market's stats, so if the advance stopped ticking temporary modifiers, the test would still pass. I want that step to cover expiry too. Before the advance I put a flat temporary mod on the mine's stability through getStats().addTemporaryModFlat, with a duration of 0.5, source "raid" and value -2. After the advance I assert with hasMod that "raid" is gone.

Half a day against a full day leaves a clear margin, so the check doesn't depend on an exact boundary. Folding it into the existing day step is cheaper than a new test with its own setup. I add the static assertFalse import. I should still confirm that the duration argument is in days, as the test assumes, and that economy.advance is actually what ticks the market stats.